The coach certificate flow has no way to fetch the logged-in coach's own profile. It only has the application info lookup and the save call. A certification status page, which can be opened directly or through a route, needs that self-info to show where the coach stands.

Right now CoachCertificateApi declares two calls, both with absolute URLs that override Retrofit's base URL. The first, coachApplicationInfo, is a GET returning a CoachUserInfoEntity. The second, saveCoachInfo, is a POST. The index activity is gaining a status page at index 20, and it can also be reached through a route whose "index" query picks the page. That page needs the coach's own record, which the application-info endpoint probably does not provide.

I'll add a GET to the backend's getCoachSelfInfo path. It returns the same CoachUserInfoEntity, so the existing entity and the person-info page handoff can take the result unchanged. The method name getCoachSlefInfo is misspelled. Callers will have to use that name exactly, so I should check whether it should be corrected before anything depends on it. I'll keep the absolute-URL style so it matches the other calls, and the header comment changes from "Both" to "The endpoints". A test should pin down that the call hits that exact URL and deserializes into CoachUserInfoEntity.